On the home screen, the session ends on the wrong signal. Home currently treats the classroom's exit event as "log out": it unbinds push, clears the stored user and app data, and sends the student to the login screen. A student who simply leaves a classroom should not be logged out. Only an explicit logout, or the server or IM layer forcing the student offline (for example a dead user token), should end the session. The home screen also needs to build and work against the project's current injection, dialog, helper and navigation APIs.

Right now `IndexActivity` subscribes on `RxBus` to `ExitRoomEvent` and delivers it on the main thread. On that event `handleExitRoom` removes its own subscription. It unbinds the current device from push using the user token, then calls `clearUserInfo`, then runs three `AppRestarter` cleanups, reports the process kill to `MobclickAgent`, and starts `LoginActivity_`. The push unbind has to come before `clearUserInfo`, because clearing wipes the token it needs. `LessonsFragment.logEvent` and `ImManager`'s `UserTokenException` branch also post `ExitRoomEvent` to reach this handler.

The cause is that one event carries two meanings. By its name, `ExitRoomEvent` is probably also what a classroom posts when a student just leaves a room, so an ordinary exit would throw the student back to login. I want home to listen only for the event that means the session is over. `ForceOfflineEvent` already exists and `ImManager` already imports it, so the fix is to subscribe to `ForceOfflineEvent`. The logout path in `LessonsFragment` and the token-error path in `ImManager` then post it instead. I could filter `ExitRoomEvent` on some field, but that keeps the overloaded meaning. A separate type makes the split visible wherever the event is posted. `ImManager` no longer needs the `ExitRoomEvent` import once its only use is gone. Any other poster of `ExitRoomEvent` that really means logout still needs a look.

The subscription chain currently uses the unclear method names `a`/`b` and the subscriber type `rx.i`. I'll write it as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber(){...})`, the same way `LoginPresenter` is being rewritten. I'll also bring the rest of the file onto the current names:
- The component is built through `IndexActivityComponentImpl.builder()...module(new IndexActivityModule(this))`. `LessonListener` comes from `view.main.listener`. The injection call still has to come before the broadcast receivers that take the presenter.
- The in-app notification is shown with `InNotificationDialog`. The field keeps its name, and the reuse-if-showing logic stays as it is.
- The cleanups become `clearSharedPrefs`, `clearAppCache` and `clearExternalCache`.
- The `intent_buy` route uses `BuyClassActivity_.intentBuilder(this)` and still adds `FLAG_ACTIVITY_NEW_TASK`.

The comments about dropping an earlier subscription and about `onDestroy` mention `ExitRoomEvent` by name, so I'll reword them to talk about the logout event.

Edge cases. `init` can run more than once, and it removes any earlier subscription before making a new one, so repeat runs never stack handlers. That stays. `onDestroy` still unsubscribes before `super.onDestroy`, so a late `ForceOfflineEvent` cannot reach a destroyed activity. The handler removes its own subscription first, so a second forced-offline event arriving during teardown is not handled twice. Delivery on the main thread matters because the handler starts an activity and finishes this one.

For tests, a home-screen test opened the way the launcher opens it for a stored student should pin down the following:
- Posting `ForceOfflineEvent` clears the stored user and lands on `LoginActivity`.
- A logout from the lessons screen does the same.
- Posting `ExitRoomEvent` leaves the student on home with user info intact.
- The push unbind still receives the token before it is cleared.
- A second notification while one is showing updates the open `InNotificationDialog` instead of stacking a new one.
- An `intent_buy` push opens `BuyClassActivity_` as a new task.
- The tabs still start on the class tab with item 0 selected.

The test should also close every screen it opens, so a leftover subscription cannot leak into the next case.